ListSupplier fails to compile or link. It relies on an unclear kotlin.reflect.y_2 type with an f() accessor, and on a private BrazeGeofenceManager.d helper that cannot be called from outside Braze's jar. The supplier should build against real Kotlin and Braze APIs and keep returning the same values.

Today, kind 1 casts the first list element to kotlin.reflect.y_2 and calls f() on it. That name is unclear and is not a stable Kotlin type. I read it as a property reference being read, so kotlin.reflect.KProperty0 with get() is the proper public form. The default branch calls BrazeGeofenceManager.d(items). That helper is private inside Braze's jar, so it can't be reached from here. All it does there is build the log message, so I write the string out directly: "Received new geofence list of size: " plus items.size(). I could have tried reflection to reach the private method, but that breaks easily. The string is simple enough to keep here, with a comment saying where it comes from.

Kind 1 still reads only element 0, so an empty list still throws IndexOutOfBoundsException. I'm keeping that behaviour, and the existing comment already notes it. With the Braze import gone, that dependency disappears from this file. The same cleanup of unclear Kotlin names is happening in AppSettingsCallback, where kotlin.x_2 becomes kotlin.Unit and kotlin.x_2.a becomes kotlin.Unit.INSTANCE, so the two should stay consistent. A test should check that the default branch returns the exact message with the list size, including 0 for an empty list. It should also check that kind 1 returns the value of the property reference, and that kind 1 still throws on an empty list.